When a return address name has more than two words, only the second word is kept as the last name. "Mary Ann Smith" becomes "Mary" and "Ann", so the surname is lost. Everything after the first word should be kept as the last name, and single-word names should still give an empty last name.

Right now the name handling in ReturnAddressFragment splits addressName on spaces. If the name contains a space, it takes splitWords[1] as lastName and drops every later word. lastName is first reset to an empty string, so a name with no space, like "Cher", gives an empty last name. The cause is indexing one element of the split. I could join splitWords from index 1 back together, but taking the substring after the first space and trimming it is simpler. It keeps the original spacing between the later words and needs no join. The contains(" ") guard and the reset stay as they are.

Edge cases: a trailing space, as in "Cher ", passes the guard, and trim turns the result into an empty last name. Double spaces after the first word are trimmed at the start. The first name probably still comes from splitWords[0]. A leading space would make it empty, which needs a look. Tests should pin down "Mary Ann Smith" giving "Ann Smith", "John Smith" giving "Smith", and "Cher" giving an empty last name.